When the search request or the download-links request in the media player screen gets a non-2xx reply, or a download-links reply whose body carries no urls, the callback dereferences a null body and the app crashes. These replies should fail the same way a dropped request already does, not bring the screen down.

In MediaPlayerActivity, SearchCallback.onResponse goes straight to response.body().getList(), and DownloadLinksCallback.onResponse goes straight to response.body().getUrls(). Retrofit calls onResponse for every HTTP reply, including error statuses, and body() is null in those cases. So a 404 or 500 throws a NullPointerException on the UI thread. A download-links body that parses but has no urls would put a null into vList, and that probably breaks whatever reads the list later.

Each callback already has an onFailure path for dropped requests. The simplest consistent fix is to check at the top of onResponse and call onFailure with a retrofit2 HttpException built from the response, then return. This way the error handling stays in one place per callback. I won't add a separate error UI. For the search, I only check for a null body. For download links, I also treat null urls as a failure. A test should fake a non-2xx response, and a links body without urls, and check that each ends up in the same state a dropped request leaves.